The account activity's loading list binding reads the view model through the wrong accessors. The loading state comes from an outdated getter, and the action button's visibility follows the retry condition even though the button opens AutoPay. The button should appear only when AutoPay applies.

Right now, in `executeBindings`, `viewModelLoading` is read from `viewModel.isLoading()` under mask 161. `viewModelShouldShowRetry` is read from `viewModel.shouldShowRetry()` under mask 145. Both reads are guarded by a null check on `viewModel`. The button this value drives opens AutoPay, so showing it on the retry condition is the wrong rule. The loading property is probably exposed as `getLoading()` now. A sibling binding is moving to `getLoading()` as well, so the accessor should still be confirmed on this view model. I will read loading from `getLoading()` and the button flag from `shouldShowBgeAutoPay()`, and add a comment saying why.

I'll keep the local name `viewModelShouldShowRetry`, the dirty masks and the null guards as they are. That keeps the change small and leaves the `buildItems` path untouched. A test should pin two things: the button's visibility tracks `shouldShowBgeAutoPay()` and not retry, and the loading indicator still follows `getLoading()` when that field changes.